The My Library screen hands its tutorial view the fragment itself as the branding listener. Other screens are moving to a shared callback object that wraps the owning screen, and this screen should follow suit. Tutorial branding should still reach the fragment unchanged.

Today, once the tutorial models arrive, the fragment hides the tutorial view if the list is empty. Otherwise it registers MyLibraryScreenFragment.this through setTutorialBrandingListener, shows the view and sets the tutorials. The fragment is the listener directly because it implements the tutorial view's interface. The other screens are replacing their inline lambdas with small named callback classes that take the owning component. One of those, already used by ChangeLanguageActivity for item clicks, takes a single target and is probably meant to serve several owners. I reuse it here by wrapping the fragment, rather than writing a lambda or anonymous class, so the branding callback is wired the same way as everywhere else.

I still need to confirm a few things. The shared callback must implement the tutorial branding listener interface. It must also forward that call to this fragment's branding method, so the fragment's handler stays reachable. The file also needs the new import. The empty-list branch is untouched, and the listener is still registered only when tutorials exist. A test should show that, with non-empty tutorials, a branding request from the tutorial view lands on the fragment's implementation. It should also show that with no tutorials the view stays gone.